The split confirm handler for PDFSplitActivity's prefix dialog depends on helpers and members with unclear names. These include p4.o_2 checks, x9.h0.a, j0.d_2.f, the raw AlertController params fields, Snackbar.k(...).p(), and local wrappers for trimming, directory creation, lifecycle scope and dispatcher lookup. This makes the handler hard to read and review, and ties it to code that surrounding files are also moving away from. The handler should use the standard Kotlin, coroutines, AppCompat and Material APIs directly. The user-visible split flow must stay the same: prefix validation, output files, the progress dialog, the background job and the error snackbar.

Today the handler trims the prefix through StringUtils.trim and stores it in prefixInput before the length check. On success it hides the prefix layout and the keyboard, then builds two timestamped output files under the "splits" folder in getFilesDir, with names of the form _split1_ and _split2_. It prepares that folder through FileUtils.prepareDirectory. It then shows a progress dialog by writing AlertController.AlertParams fields r and m and calling builder.a(). It parses pageNumberInput and launches a SplitPdfTask through j0.d_2.f with a DispatcherHolder dispatcher. If that launch throws ExceptionInInitializerError, it hides btnSave, resets the adapters and shows a snackbar through Snackbar.k(null, ..., -1).p(). Every null check goes through p4.o_2.e or p4.o_2.d, and I cannot tell what those names mean from the call sites.

The need is readability and consistency. Other listeners in the project are already switching to Intrinsics.checkNotNullParameter, StringsKt.trim, LifecycleOwnerKt.getLifecycleScope, Dispatchers and BuildersKt.launch. This handler should match them, so that a reader sees what each call does without chasing wrapper classes.

I map each call onto its public counterpart. The null checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Trimming becomes StringsKt.trim. The builder fields become setView(rootView) and setCancelable(false), and builder.a() becomes create(). The snackbar becomes Snackbar.make(view, "An error occurred", -1).show(). For the folder, a plain exists/mkdirs check is simple enough that no helper is worth keeping, though I should check what prepareDirectory did beyond creating the folder.

The launch is the delicate part. I use BuildersKt.launch on the lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The block delegates to SplitPdfCoroutineKt.splitPdfCoroutine(activity, outputFile, pageNumber, continuation) instead of constructing SplitPdfTask. This matches the form ActivityResultHandler uses with RecentOpenJob. I keep defaultContext, now Dispatchers.getDefault(), as an unused local just as before. I still need to confirm that the old DispatcherHolder.dispatcher really meant the main dispatcher and that SplitPdfTask's body moves into the new function intact. Otherwise heavy PDF work could land on the UI thread unless that function switches context itself. The cancel button's ActivityClickListener(activity, 3) becomes MultiClickListener(activity, 3). I need to confirm that mode 3 in that class still cancels the split the same way.

Behavior should otherwise not change. A prefix of only spaces still trims to empty and takes the error branch. prefixInput still holds the trimmed text even when it is rejected. The task still receives only outputFile, while tempFile and tempDecryptedFile are only set on the activity. The job still starts only when selectedRecents and its file URI are non-null, and the result is still stored in savePdfJob. The catch block stays on ExceptionInInitializerError, and its reset logic is untouched apart from the snackbar call. Parsing pageNumberInput works as before apart from the trim call now going through StringsKt.trim. Callers elsewhere that used the removed wrappers need to be migrated too, or the wrappers kept until they are.

A test should pin down several things. A whitespace-only prefix shows the error and creates no files. A valid prefix creates the "splits" directory when it is missing and produces file names containing the prefix plus _split1_ or _split2_. The progress dialog is non-cancelable and titled "Splitting...". savePdfJob is assigned when a recent with a URI is selected and is left alone otherwise. When the launch fails, btnSave is hidden and "An error occurred" is shown.